Several coroutine lambda classes, including DisplayExpirationPopupContinuation, implement the raw Function1 type. This causes raw-type and unchecked warnings and leaves the type of invoke unclear. The Function1 they implement should carry explicit type arguments, the same way in every such class across the codebase.

DisplayExpirationPopupContinuation extends SuspendLambda and implements Function1 with no type arguments. Its constructor takes a ChildCardViewModel and a Continuation. Because the interface is raw, the compiler can't check its invoke signature against Function1, and callers get raw-type warnings wherever it is handled as a Function1. I plan to declare it as Function1<Object, Object>. That fits a lambda whose invoke probably takes the completion continuation and returns either a result or a suspend marker, both typed as Object. Something narrower, such as Function1<Continuation<? super Unit>, Object>, would be more exact. It would also force me to recheck every invoke and create override and every call site in each class, and I don't want that risk for a warning cleanup.

Many sibling lambdas have the same raw declaration, for example HandleCardFeeErrorCoroutine, BlockUnblockClickHandler and EmailButtonClickHandler. They should all get the same parameterization so the codebase stays consistent. I still need to check that each class's invoke override matches invoke(Object) once the types are explicit. The change should not alter behavior. A compile check that passes with no raw-type warnings on these classes is the main thing to verify.